The test helper that logs a user in, in Host, hands back the UserInfo it stores, but the tests have no need for it. The login helpers should do nothing beyond setting up the logged-in state: store the user info, then set the headers. Their signatures should say so plainly, so nobody leans on that value.

Right now Host.logIn builds a UserInfo with the id and the token from server.login. It lets the optional Consumer fill in more of the profile, stores the result through AccountManger.getInstance().setUserInfo, calls CommonConfig.setHeaders, and then returns the same info object. The one-argument overload just forwards to the Consumer version with an empty lambda and returns whatever that returns. The return value duplicates what AccountManger already holds. A test that wants the stored info should read it from AccountManger, since that is the state the app actually uses.

I am making both overloads void rather than leaving the return in place unused. The order of storing the info and then setting the headers stays the same. The risk is any caller that still assigns or chains the result; those probably no longer exist, but I'll run a compile over the tests to confirm. No test changes in behaviour, because the login side effects are untouched.